On the bookcase detail screen, when the comment request returns a null list, the code throws and stops. The page never finishes its pull-to-refresh, and it does not jump to the comment section even when the user asked for it. A null comment list should leave the existing comments in place, and the refresh and scroll should still happen.

Right now, when `list` is null the handler throws a NullPointerException. Everything after that is skipped: assigning `list_detail_comment`, building a new `adapter_bookcase_detail_comment`, attaching it to `id_book_pinglun_list`, and then the block after it. That block handles `bookcaseDetail.pinglun`, which scrolls to the comments, and the finishRefresh call. So a null list leaves the refresh indicator stuck. The throw exists only to skip the adapter work, so I am putting that work behind a null check instead.

When the list is null, the adapter is left alone and the old comments stay visible. I could clear the adapter, but that would wipe a list that is still valid just because one response was bad. The cast to ArrayList stays as it is. The pinglun and finishRefresh code does not change. A test should feed a null list and check that finishRefresh still runs and that the scroll still happens when `pinglun` is true. It should also check that the adapter and `list_detail_comment` keep their earlier values. A non-null list should still get a fresh adapter.